The insertion view model still builds Android objects itself: it emits ready-made Intents for navigation and Uris for external links. That ties the model to the Android framework and makes it hard to test plainly. The model should only describe where to go and which URL to open. The activity should turn that into the actual screen launch or browser view.

Right now InsertionActivity subscribes to onNavigationRequest and receives an Intent, which it hands straight to startActivity. It also subscribes to onUrlRequested and receives a Uri, which it wraps in an ACTION_VIEW intent. Opening the link is skipped when resolveActivity finds no handler. Because of this the view model has to know activity classes and build Intents and Uris, so its behaviour can only be checked through Android types. I want the model to emit a plain InsertionNavigationTarget value and a plain String for URLs. Mapping a target to a concrete activity then moves into a small InsertionNavigator constructed with the activity. I keep that out of the activity body so the mapping is in one place and can be reused or tested on its own.

For URLs, the activity now calls Uri.parse on the string before building the view intent. The existing resolveActivity guard stays as it is, so a URL nothing can open still does not throw. The view model interface and its implementation have to change their observable types to match. Any other subscribers to these streams need a look as well. Tests should pin down that the model emits the expected target for each action and the raw URL string, and that the navigator maps every target to the right screen.